The intro flow test waits a fixed three and a half seconds of real time for the splash screen to hand off to FirstActivity. That wait is slow, and the test can fail on a loaded machine. The test should wait only until the splash has actually started the next activity.

Right now the test sets up SplashActivity and checks the title. Then it calls Thread.sleep(3500), because the splash thread sleeps three real seconds before it starts FirstActivity. A fixed sleep wastes time when the thread finishes early. It also gives no guarantee when the machine is slow, so the launch of FirstActivity that follows can run before the splash has actually done its work. The condition that matters is observable: Robolectric's shadow of the application records started activities. I'll poll with Host.await until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null.

Polling on that signal is better than tuning the sleep length. I still need to check that Host.await has a sensible timeout and polling interval, so a broken splash fails cleanly and does not hang. The TextView import is unused, so it goes, and the imports for shadowOf and RuntimeEnvironment come in. The rest of the flow stays the same.